On the "Fale com o Diretor" contact screen, a send that fails for lack of a connection gives the user no feedback at all. An email with stray leading or trailing spaces is sent as typed. Users should be told when there is no internet, and the email should go out trimmed.

Today the send runs on a background thread that calls postHttp with the name, email, subject and message fields plus the token. The IOException catch inside postHttp is empty, so a network failure is swallowed silently. The user just sees nothing happen and has no idea whether the message was delivered. The email value is taken exactly as typed, so a space picked up from the keyboard can make it an invalid address on the server side.

I'll trim the email at the call site, which keeps postHttp's signature unchanged. In the catch I'll show a short Toast with the existing sem_conexaointernet string. postHttp runs off the main thread, so the Toast has to be posted through runOnUiThread. Calling it directly would throw. Other exceptions and any dialog handling in postHttp still need a look. A test should pin two things: a failed request shows the message, and a padded email arrives trimmed.